The response and profile model classes now expose their fields as Kotlin properties rather than getter methods, and the PIN change screen still calls the old getters. As a result it no longer compiles. The screen has to read the profile UID and the update response fields (error code, RC, RC message, error message) in the new form. The PIN proof hash, the result dialogs and their codes and messages must stay exactly as they are today.

Today `ChangePinActivity` builds the old-PIN proof as a double SHA-256 of the old PIN hash, `preferences.getDetailProfile()?.getUID()` and today's date in yyyyMMdd. In `onChangePin` it branches on `data.getErrorCode()`. When that is null it switches on `data.getRC()`: "0011" opens the session dialog, and other codes fall through to a generic error built from `getRCM()` and `getRC()`. Otherwise it shows `getErrorMessage()?.getIndonesian()` with `getRC()`. The model classes now declare these as properties named `uID`, `errorCode`, `rC`, `rCM` and `errorMessage`, so those getters are gone. The names are unusual, but they are what the models declare, and I have to match them exactly.

I'm only switching each getter call to the matching property access. I'm not adding wrappers or restoring getter methods on the models. Other screens, such as the SCM history and address activities and the e-money fragment, are moving to the same property access, so keeping everything consistent beats a compatibility layer. `getIndonesian()` on the error message object stays a method call. That class probably didn't change, but it still needs a look.

Behaviour must not change. The safe-call on the profile still feeds "null" into the string if there is no profile, exactly as before. The null check on `errorCode` and the RC comparisons keep their meaning. A test should pin the proof hash for a known PIN, UID and date. It should also pin `onChangePin` for a null error code with RC "0011", for another RC showing `rCM`/`rC`, and for a non-null error code showing the Indonesian message.